Changing the withdrawal bank card with a Hong Kong/Macau or Taiwan travel permit cannot be completed. Once a permit category is picked, the change-card screen hides the verification-code row, and probably the reserved-phone row too, yet tapping bind still asks for a reserved phone number and a code the user can no longer see or enter. A permit plus a card number should be enough to change the card. Binding a mainland card should also work for a member without the promotion role, and their withdrawal settings should then list the promotion-manager account.

Today the bind handler in ChangeWithdrawBankCardActivity checks its fields in a fixed order and reports only the first failure: bank selected, card number present, reserved phone present, phone well-formed, verification code present. The phone and code checks run whatever credential category is picked. Choosing the Taiwan permit makes updateCredentialLayout set the code row to GONE, so the user is stuck behind a toast for an input that is not on screen.

I want to guard the phone checks with whether mLlPhone is VISIBLE, and the code check with whether mLlVerifyCode is VISIBLE. I could branch on the selected credential category instead, but then the rule for which rows apply would live in two places and could drift. Reading visibility ties validation to exactly what updateCredentialLayout shows. Hidden fields may still hold stale text from before the category switch. That text is now ignored, which is right, because it is not part of what the user submits. Switching back to an ID card shows the rows again, and the checks come back with them. The order of the checks and the first-failure-only reporting stay as they are.

The test for changing the card should pick the Taiwan permit, clear the phone and code fields, enter a new number, and press bind. It should then assert that the success screen opens and that the stored promotion-role card now has the new number. The mainland-bind test should start from a member created without the promotion role, and after success it should check that the withdrawal settings list shows a 推广经理 row. On the merchant bind screen, picking the Hong Kong/Macau category should leave verify_code_view not shown; a merchant test can pin that down.